The polygon containment helper in the route model has a name that implies it works on one kind of latitude/longitude value. Callers such as the route-building helper actually pass HERE GeoCoordinates. The helper should carry a neutral, location-oriented name so call sites read accurately. Its behaviour must stay exactly the same.

When `geoCoordinates` is present, `BuildingRouteHelper` checks whether the point lies inside any of `vehicleOptions.avoidancePolygons` by calling `containsLatLng` on each polygon. The result, `locatedInPolygon`, decides whether a blocked-road violation is tolerated when the start sits inside an avoidance area. The argument is a `GeoCoordinates`, yet the helper's name suggests a specific LatLng type, which misleads anyone reading or extending it. I'm renaming the extension in `app.route.model` to `containsLocation` rather than adding an overload or alias. Keeping both names would leave two ways to ask the same question.

This is purely a rename. The `any` over the polygons and the tolerance decision built on `locatedInPolygon` stay as they are. The definition in the route model and every other call site need updating, so I'll search the project for remaining `containsLatLng` references. A test should pin down that containment answers are unchanged: a point inside a polygon, a point outside it, and ideally one on the boundary. It should also confirm that a start inside an avoidance polygon still tolerates the blocked-road violation.